KnowledgeBean is an empty class, so knowledge-article data from the server has nowhere to land. It needs to carry an article's id, path, title, content, thumbs-up state and count, and picture URL. It must also be serializable so it can be passed between screens.

Right now KnowledgeBean has no fields and no interface, so a JSON parser can fill nothing into it and screens get an empty object. The sibling model classes in this package, such as NoticeResp, AreaProjectEntity and OrdersFlowBean, are getting the same treatment. Each of those three gets private fields, read-only getters, and implements Serializable. I follow that pattern so the beans are consistent and can go through Intents or Bundles. I use getters rather than the public fields that RecentPostsBean and ReplyBean use. That keeps the knowledge bean read-only from the outside, since nothing here needs to mutate it.

The field names probably have to match the server's JSON keys exactly: id, knowPath, title, content, isThumbsUps, thumbsUps, picUrl. Two of these are easy to mix up. isThumbsUps is an int flag, while thumbsUps is a String. That is probably a count the server sends as text, and callers should not assume it parses. A test should deserialize a sample payload and check every getter. It should also round-trip the object through Java serialization. Callers that currently expect an empty bean still need a look.